On the post screen, the bookmark button can only clip a post. Tapping it again clips the post again instead of taking the clip back, so users cannot unclip a post from that screen. A second tap should remove the clip from every folder and reset the count to zero. After a fresh clip, the folder picker should open, as it does on the video page.

Today PostRepositoryImpl.clipPost calls lipsNetworkApi.postClip with the POST clippable type, and the repository has no way to remove a clip. BookmarkPostUseCase always clips, and PostViewModel.bookmarkPost always increments the folder count and emits PostClipped. I'll add an unclip path to the repository. elrilinService.deleteClip(ClippableType.POST.value, postId) is an Rx call, so I'll await it with kotlinx.coroutines.rx2.await rather than write a new suspend endpoint. I'll add unclipPost to the PostRepository interface too.

The use case gains a clip flag. The view model works out the flag from post.isClipped() before it launches, and returns early if the post hasn't loaded. Because the delete takes the post out of every folder, on success I'll zero the count with updateFolderCount(-folderCount) instead of decrementing it, and I'll emit no event for an unclip. PostActivity opens the folder-select dialog on PostClipped. A screen test should cover the whole loop: tap to clip, pick a folder, tap again, check the server clip is gone and the count reads 0.